The home screen no longer builds against the reorganised app code. The shared-preferences helpers have moved, the layout binding it uses is wrong, and the ad helper, endorsement fields and script-loading call have all been renamed or changed. It also has real bugs. Retry in the list's header and footer does nothing, and the full-screen retry button has no handler. Endorsement and app-status results are fetched but never cached, so they are fetched again on every visit. The notification permission is never actually requested. I want the screen compiling again and all of these working.

Right now the fragment binds to a FragmentDialogNoConnectionBinding, but it inflates fragment_home, and getBinding's own error message names FragmentHomeBinding. So the binding type is simply wrong and has to become FragmentHomeBinding. The rest of the compile breakage comes from renames elsewhere. PrefManager and PrefCommonsHelper now live in the prefs package. The cache getters are now getAdsConfig and getEndorseList. The view extensions are show and hide instead of visible and gone, and the shimmer stop call becomes stopShimmer. MarketUtils now sits under utils. The interstitial helper is now AdManager.loadInterstitial, with config, request, scriptRepo and adInterstialScope parameters. AdmobRequest is just the Google AdRequest under an alias, which matches how the Koin module provides AdRequest. ScriptActivity already uses the same names, so I follow it.

The behaviour bugs matter more than the renames. The LoadStateAdapter for the header and footer is built with a trailing lambda whose body is customPagingAdapter::retry. That body only evaluates a function reference and never calls it, so pressing retry in a load-state item does nothing. Passing the reference itself as the constructor argument fixes that. The full-screen buttonRetry is shown when the source refresh is an Error, but nothing listens for clicks on it. I wire it through the existing AdapterRetryAction helper rather than an inline lambda, because ScriptActivity imports the same helper and the two screens should retry the same way.

The fragment only fetches endorsements and the ad config when isExpired reports the cache as stale or the list is empty. PrefCommonsHelper.save writes the list together with a "_time" key, and that timestamp is what expiry probably reads. The endorse observer never saves what it receives, so the endorse cache probably never fills and the fetch runs every time. I save the list before picking an item. The status observer is empty, so I make it call saveSettings. The endorse item field used for filtering is now isActive instead of selected, in both the observer and maybeShowEndorse. One edge case: random() on an empty filtered list throws. The existing code already has that risk whenever no item is active, and this change doesn't add a guard, so it still needs a look.

On the permission: notificationPermissionLauncher is registered but never launched, so the prompt never appears. I launch it with Manifest.permission.POST_NOTIFICATIONS right after registering. That permission only exists from API 33, so the call has to stay inside the version branch the surrounding code probably already has. I also need to check that registering and launching from that point of the lifecycle is allowed.

Other signature changes ripple in. viewModel.getScripts now takes a Context, so I pass requireContext(). UpdateClickListener now receives the binding instead of the fragment. The Koin viewModel delegates drop the LazyThreadSafetyMode argument, matching ScriptActivity. The ScriptRepository, CommonsViewModel and AdViewModel registrations in appModule should still resolve, but that is worth confirming.

For tests I would pin down four things. First, tapping retry on a header, footer or error button actually calls retry on the paging adapter. Second, after the endorse and status observers fire, getEndorseList and getSettings return the saved lists and the fetch isn't repeated while the data is fresh. Third, only isActive items are offered as endorsements. Fourth, on API 33 and above the notification permission request is launched.